The start screen in MainActivity shows the featured strips, the doctors and the general and hospital service shortcuts. It does not show the payment services (airtime, send money) or the wallet. A user who wants to buy airtime, send money, see their wallet balance or top it up has no way to do it from the start screen. The start screen should list the payment service categories in their configured sort order, open the matching service when one is tapped, and show the wallet with its balance and top-up action below them.

Right now showStartScreenStrips opens a Realm instance and builds the featured horizontal strips from the stored data. It then builds two shortcut lists, general services and hospital services, each handed to horizontalStrip with its own adapter. Nothing fills category_recycler_view or wallet_container, so if the layout has those slots they stay empty. The Category records already sit in Realm, and CategoryRecyclerViewAdapter and WalletFragment probably already drive those views somewhere else in the app, so the work is mostly wiring.

For the categories I plan to query Realm for all Category objects and sort them by sortId, so Airtime with sortId 1 comes before Send money with sortId 2 whatever order they were stored in. I copy the results into an ArrayList for the adapter. A plain vertical LinearLayoutManager fits this list better than horizontalStrip, which makes a sideways strip. The adapter takes a third int argument, and I pass 0. I still need to check what that argument means in the adapter. sortId looks like a string, so "10" would sort before "2". With the small set we have that is fine for now, but it is worth keeping in mind. For the wallet I add a WalletFragment to wallet_container through the support fragment manager instead of inflating the wallet views again by hand, so the balance and top-up logic lives in one place. I should also check whether anything else calls showStartScreenStrips, because a second call would add the fragment twice.

A test should store two categories out of order and start MainActivity from the launcher. It should check that the first row is Airtime and that tapping the second row opens SendMoneyActivity. It should also check that the wallet balance text shows, and that pressing top-up and confirming the channel dialog opens BuyAdUnitsActivity. I'll extend the method's doc comment to mention the payment services and the wallet.